On the FAQ search screen, scrolling on while the next page of results is still loading can ask the backend for yet another page. Pages get requested twice or skipped, and the list can end up with duplicated or missing questions. Once the last page has been requested, scrolling should stop fetching. Users should see each FAQ exactly once, whatever their scroll speed.

In SearchFaqActivity, the onScrolled listener checks whether the last row is visible, i.e. findLastVisibleItemPosition() equals arrayQue.size() - 1. If page != totalPage, it increments page, sets isClearList to false and calls getFaqData(). Nothing records that a request is already in flight. Until the response appends rows, the last row stays the last visible one, so every scroll event in that gap bumps page and sends another request. The loader dialog is shown around the call, but the listener never consults it. The != test is also fragile: once page has been pushed past totalPage by overlapping calls, it never matches again and requests keep coming.

I'll keep an isLoading field. It is set just before enqueueing and cleared right after the loader is dismissed in both onResponse and onFailure, so a failed request doesn't block paging for good. onFailure already decrements page for non-clearing loads, so a retry asks for the same page. I'm checking state in the activity rather than asking the dialog, because the dialog's visibility is UI state and not a reliable signal. The guard becomes !isLoading && page < totalPage. For the test, I seed 60 FAQs in one category, make row 29 visible, fire the registered scroll listeners, settle, and assert the list holds exactly 60 rows.